The gallery screen queries the media content provider for images and audio, but the tests cannot tell whether the cursors it gets back are ever closed. Leaked cursors hold database resources and trigger warnings on real devices. The gallery test should check that every cursor handed out while the gallery loads has been closed.

The test fake provider, MediaRows, backs the media authority with an in-memory SQLite database. Its query method passes the call straight to db.query on either the audio or the images table and returns the cursor without keeping any reference to it. Once the cursor reaches the app code, the test cannot inspect it, so a missing close() goes unnoticed. The simplest place to observe cursors is at the point where they are created. I'll keep every cursor the provider returns in a static list, next to the static db. install() clears the list so that each test starts clean and cursors from an earlier test don't leak into the next.

GalleryActivityTest can then go through MediaRows.cursors after the grid has loaded its three items and assert that each cursor isClosed(). If the gallery code doesn't close its cursors today, that assertion will fail. The loading code probably needs a close added, in a finally block or through a loader that manages the cursor. Wrapping the cursor would also work, but keeping the real cursor lets isClosed() be checked directly.